The video card and list rendering code is out of step with the reworked training data model and shared widget library. It still reads fields and calls helpers by their old names: the author's username, the completion percentage, the downloaded quality, and the author id passed to the content-access check. It also keeps local versions of the likes counter, country label and difficulty indicator. The cards should read the model's current properties and use the shared widgets, so they build again and look the same as other screens. Badge and access behaviour must not change.

Right now the badge and item-content functions use the old model. showVideoBadges gets the author through video.author?.getUsername(). The event badges switch on item.percent, and the bottom progress bar draws from video.percent. The quality badge unwraps item.qualityInfo and passes info.quality as both quality and selected. The access check in showDownloadItem passes authorId to userContext.canAccessContent. On the widget side, likes go through IconText with iconResId and contentDescriptionResId. The country strip uses a CountryLabel that takes lang and trainingType. The workout avatar is AuthorAvatar(user = ...), and difficulty uses DifficultyIndicator.

The model and access-check parts of this fail because the model and the access API were renamed elsewhere. The username is now a property. The percentage is completionPercent. The downloaded quality is exposed directly as a nullable value, so the extra info object goes away. canAccessContent now takes userId. So the fix is to follow those names rather than add adapters that keep the old ones alive. VideoCarousel and Top10List call canAccessContent the same way and move to userId together with this file. Any other callers still need a look. For the widgets, I use the shared likes chip and the shared country label from the widgets package. The shared label takes a color, and I pass white to match the dark thumbnail strip. I also switch to UserAvatar and showDifficultyBadge. The text helper is imported under the uiText alias so the many existing uiText(...) call sites stay unchanged.

A few behaviours have to survive exactly. The event badges still match floats exactly: only 0f shows NotStartedBadge, only 100f shows CompletedBadge, and anything in between shows neither. The comment describing that must stay true under the new field name. The country strip still keeps its minimum height when the country is null, because only the label is conditional. The author name still appears only for coaching content with a known username. Difficulty still hides for map mode. When the author is null, userId becomes null exactly as authorId did, so the access check gets the same input.

Tests should pin down the following. The not-started and completed badges appear for exactly 0f and 100f and for nothing else. The quality badge appears only when downloadedQuality is non-null, and it is selected with that same value. The likes chip shows the likes count when showLikes is set. canAccessContent receives the author's id, or null, as userId from the download item, the carousel and the top-10 list. The progress bar reflects completionPercent.